Tests that need to forget the screens started so far each use their own helper: static imports of DetailTest's drain and text, ChatTestBase's drainStarted, SocialTestBase's forgetStarted, or clearNextStartedActivities. Test classes end up depending on each other. One shared way to do this, reachable from every AppTest subclass, is wanted.

Right now InfoWidgetsTest statically imports drain from DetailTest just to clear pending started intents before clicking the first image in the BiddingInfoView container. It only needs the next started activity to be the zoom screen. NewUserProductTest and ShareTest do the same, and they also borrow DetailTest's text. The chat tests have their own application-wide drainStarted, and MainTabsTest and OtherScreensTest clear through the activity's shadow. Having one test class depend on another for plumbing is fragile. I'm moving drainStarted out of ChatTestBase into AppTest, and text probably goes with it. That lets every subclass call them directly and I can delete the duplicates.

Draining at the application level should probably cover what the per-activity drain did. I still need to check that against DetailTest's drain before I replace it. For InfoWidgetsTest, the test that matters is the one already there. After draining, a click on the first image must still yield the zoom intent with the title "标的信息图片", so the drain must not swallow that intent.